The swipe detection in the abstract Activity base class writes its debug output under the meaningless log tags "aaa" and "bbb". The horizontal check logs under one tag, the vertical fallback logs under another, and the vertical slide messages are back under "aaa". Anyone trying to follow a fling in logcat has to know these placeholder names and stitch the two together. All of onFling's diagnostics should appear under a single tag that says where they come from. The list-based activity base class has the same tags, so both should end up matching.

In onFling, the Activity base class computes deltaX and deltaY. deltaY is e1.getY() minus e2.getY(), so a positive value means the finger moved up. Three Log.d calls then print whether each horizontal condition holds: |deltaY| below SWIPE_MAX_OFF_PATH, |velocityX| at least SWIPE_THRESHOLD_VELOCITY, and |deltaX| at least SWIPE_MIN_DISTANCE. If all three pass, it calls slideRight or slideLeft depending on the sign of deltaX and logs which one. Otherwise three more Log.d calls print the mirrored vertical conditions, and if those pass it calls slideUp or slideDown and logs that. All of this goes out under "aaa", except the three vertical condition lines, which use "bbb".

The problem is purely diagnostic. Filtering logcat for one tag gives half the story: a "bbb" filter shows why the vertical check failed but hides the horizontal evaluation before it and the slideUp/slideDown line after it. The tags also say nothing about their origin, so anyone new to the code cannot tell these lines belong to gesture handling.

I will give every one of these calls the same tag, "onFling", after the method they live in. I considered keeping two tags, one for horizontal and one for vertical. But the two branches are one decision: the vertical check only runs when the horizontal one fails, and reading them together is what explains a missed swipe. One tag keeps that sequence in a single filtered view. I also thought about a class-level tag constant. The ListActivity base class is getting the same literal "onFling" treatment, though, so I will keep the literal in both places and the two stay consistent. A shared constant can come later if the logging grows.

The message texts stay exactly as they are, including the slightly different spacing in "Math.abs(velocityY)>=SWIPE_THRESHOLD_VELOCITY" in the vertical branch. That way existing readers of the output see the same lines, only under a new tag. I will add a space after the comma in each call, since I am touching every one anyway. Nothing about the conditions, the order of the calls, the slide methods or the retour flag changes, so gesture behaviour is untouched. One small point: these Log.d calls still build their strings on every fling. That cost is the same before and after and is out of scope here.

The companion edit is in ListActivity's onFling. It has the same three-and-three condition logs and the four slide logs, and it mixes "aaa" and "bbb" in the same way, so it gets identical retagging. Alongside that, the other files get small tidy-ups of the same kind: shorter RemoteException names, array initializers in DbUtils, Color.TRANSPARENT for the spacer, and character literals in PaymentTranslator. None of these touch the gesture code. Other places in the project may still use placeholder tags; that is worth a look but not part of this change.

Testing log tags directly is awkward, so the useful check is behavioural. The sign conventions should hold: deltaY positive triggers slideUp and deltaX positive triggers slideRight, and when both axes qualify the horizontal branch still wins. A quick manual check should confirm that a single "onFling" filter in logcat shows the horizontal evaluation, then the vertical one, then the chosen slide, for both Activity and ListActivity subclasses.